The grand prize success screen still reads the signed-in user through the data manager's old user accessor and still treats "registered" as a separate state from "logged in". Login state now lives on the user session, and the rest of the app is moving to it. This screen needs to follow. It should decide what to show, where the OK button goes, what happens when the user returns from registration, and which user id it sends to analytics, all from the current session. A logged-in user should be treated as a full member here, as on the other screens.

Today the fragment asks `getDataManager().getUser()` in four places. `onOkClicked` sends the user to `RegisterActivity` when they are not logged in or the coupon has no member card. The view setup picks one of three texts, and its first two cases require both `isLoggedIn()` and `isRegistered()`. The "Popup_Get coupon comfirm" event logs `getUserId()` from that object. The resume path clears `pendingLogin` and opens the coupon detail only if `isLoggedIn()`. The data manager now gives the user through `getUserSession()`, which sibling screens like the coupon list and the grand prize fragment also switch to. So this screen has to read from the session too. Otherwise it probably fails to build, or reads a stale object.

The harder question is `isRegistered()`. The session probably has no separate registered flag. The web view fragment's `isRegistered` local is about to take its value from `isLoggedIn()`. I could try to rebuild a registered check from other session fields, but that would bring back a distinction the rest of the app is dropping. So both display conditions become plain `isLoggedIn()`, with the member-card check kept on the first one. One edge case changes: a user who was logged in but not registered used to fall through to the "save coupon, please log in" text. Now they get the member-card or save text. That actually matches `onOkClicked`, which only ever looked at `isLoggedIn()`, so the button label and the button's action now agree.

Nothing else in this file needs to change. The `pendingLogin` handling stays as it is. A test should cover the three display cases: logged in without a member card, logged in with one, and logged out. It should also cover OK routing to registration versus the detail, opening the detail on resume only when the session is logged in, `pendingLogin` being reset either way, and the analytics `user_id` coming from the session.